The calendar picker dialog's listener callback is misspelled as "data selected" when it reports a picked date. Every screen that uses the picker has to implement that misspelled name. The method should read onDateSelected, and every implementer should follow it. Inside the dialog, several local names are also vague: a plain "date", "date1"/"date2" for the range bounds, and single letters in the decorator's check. They should say what they hold. Nothing the user sees should change: the same days stay selectable, today is still preselected, and the same string is still delivered.

The dialog preselects today with a local called date. It then parses the last and first entries of activeDates by splitting on "-" and builds two CalendarDay values called date1 and date2. These go to setMinimumDate and setMaximumDate respectively. The OK button's click handler calls onDateSelectedListener.onDataSelected with the selected day converted to an ISO LocalDate string, or the string "null" when nothing is selected. PrimeDayDisableDecorator disables a day when every entry in activeDates differs from that day's ISO string, folding the comparisons with reduce over parameters named o and b.

The real problem is the interface method name onDataSelected. It is a typo for "date", and because OnDateSelectedListener is implemented elsewhere, the typo spreads into every override. I'll rename it to onDateSelected in the interface and at the call site in initViews. That breaks compilation for every implementer until they follow. CertifiedSnowfallReportsFragment is one implementer and needs its override renamed. I still need to search the project for other implementers or callers, since any I miss will fail to build rather than fail silently. While touching the file I'll give the locals honest names. date becomes today. date1 and date2 become minDate and maxDate, after the setters they feed. The reduce parameters become allDiffer and differs, so the fold reads as "no entry matches this day". I considered leaving date1/date2 and relying on the existing comment. But naming them after their role puts the ordering assumption at the point of use.

I am deliberately not changing behaviour. The decorator's matching still assumes zero-padded year-month-day entries. activeDates.last() still throws on an empty list, while the decorator's isNotEmpty guard still returns false. The minimum still comes from the last entry and the maximum from the first, so the range is only ordered when activeDates runs latest to earliest. That is a separate concern from naming, and folding a fix into a rename would make the change harder to review. The "null" string for no selection also stays exactly as it is.

Since this is a rename, the compiler does most of the checking. A test should still pin down that tapping OK with a day selected delivers that day's ISO string through onDateSelected. With no selection it should deliver "null". The decorator should disable a day absent from activeDates and leave enabled one whose ISO string matches an entry. The minimum and maximum dates should match the last and first entries for a latest-first list.